The code that talks to the push backend (geopush, the push APIs, the DataManager feeds) needs the app's push credentials. Today it has no single place to get them. The key and the secret key should be read from the app's shipped settings under the push section, and any caller should be able to fetch them without a Context.

GBApplication already gives context-less classes the app context and resources, plus small helpers like getSandboxDirPrefix. The push credentials live in the shipped settings at gbsettings.push.apiKey and gbsettings.push.apiSecretKey. Without a shared accessor, every caller would walk that JSON itself. DataManager and the push utilities will probably be among those callers. I'd rather add two static getters on GBApplication next to the existing ones. They read through Settings.getObject(Settings.getGbsettings(), "push") and then Settings.getString with a default.

Edge case: a settings file with no push section, or with either key missing. I pass "" as the default so callers get an empty string rather than null. I still need to check that Settings.getString copes with a null object from getObject. A test should load settings with and without the push block and check that both getters return the configured values, or "" when a value is absent.